The floating draggable view misbehaves in two ways. First, any finger movement at all during a touch, even a tiny jitter while tapping, marks the gesture as a drag, so taps on the view's children get swallowed or feel unreliable. Second, when the user lets go, the edge-snap animation always sends the view back to the same fixed vertical offset, discarding wherever the user dragged it vertically. The view should only count as dragged once the finger has moved a meaningful distance from where it went down, and after release it should snap sideways to the nearer edge while staying at the height the user left it.

Right now, in onTouchEvent, ACTION_MOVE sets isDrug to true as soon as dragging is enabled, and then recomputes it from the per-event delta between rawX/rawY and mLastX/mLastY: only a zero-length step clears it. So the flag tracks the last tiny step rather than the gesture as a whole, and practically any jitter counts as a drag. Whatever later reads isDrug to tell a click from a drag therefore sees drags where the user meant to tap. In the attach branch on release, both the left and right animations call .y(margin_vertical), so the vertical position the user dragged to is thrown away every time.

For the drag decision I want a gesture-level measure: distance from the down point, compared against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That means remembering the down position separately from mLastX/mLastY, because those are per-step values. I'll store event.getRawX()/getRawY() in new fields mDownX/mDownY on ACTION_DOWN, and only evaluate the slop while isDrug is still false, so once a drag starts it stays a drag until release and can't flip back if the finger pauses. I deliberately don't reuse the existing rawX/rawY locals for the down point; the comparison is done entirely in raw screen coordinates with event.getRawX()/getRawY() on both sides, so it doesn't depend on how those locals are derived. The view still follows the finger within the slop, since movement itself isn't gated, only the flag.

For snapping, the simplest fix is to animate y to getY(), keeping the current position, while x still goes to margin_horizontal or to mParentWidth - getWidth() - margin_horizontal based on which half the raw X falls in. Any vertical clamping already applied during the move should keep y in bounds, though that's worth a look; the OvershootInterpolator only overshoots along the x travel since y doesn't change.

Tests should pin down: a movement smaller than touch slop leaves isDrug false so a tap still works; crossing slop sets it true and it stays true even after the finger comes back near the start; and after release with attach enabled the view's y equals its pre-release y while x lands on the correct edge.